Code that updates an app item's entries from entered text calls a helper named b10.v0, and that name says nothing about what it does. The same unclear b10 helpers appear across the project. Every such call should use the standard Kotlin collection function it stands for, so readers can follow it.

In the kind 0 branch of ViewModelStateFunction, I take the entered String, build updatedEntries with b10.v0(appItem.entries, text), and pass that to AppItemActions.update. In practice it appends one element to a list and returns an ArrayList. The equivalent call is CollectionsKt.plus(collection, element). It returns a List, so I cast it to ArrayList to keep the local variable's type. I believe the standard implementation builds an ArrayList, so the cast probably holds, but I still need to check what type appItem.entries has. The comment above the case names b10.v0, so it has to change too.

This is one step in a wider rename. Other b10 helpers become plus, toSet, toCollection, sorted, distinct and sumOfLong, so this file also needs the CollectionsKt import. A test should check that the text lands last, that earlier entries keep their order, and that appItem.entries itself is left unchanged.